The timed power control screen can show the wrong car's settings. I open management for one vehicle, then switch to another whose device settings fail to load, and the "current setting" line still shows the first vehicle's values. It should say the setting is not retrieved. Showing one car's settings as another's is misleading and can lead a user to act on wrong information.

The shared Currency.myKORDERBEN holds whatever device settings were last fetched, and BaseOrderActivity's showCurrent reads it without checking which terminal it belongs to. If a later fetch for another vehicle fails, the old K100B stays in place. The order screen then shows it as current, and a successful command calls saved on it. I want one place that returns the settings only when Currency.myLocationListBean is non-null and its terminal ID equals the K100B's. Both showCurrent and the success path should go through it. Clearing myKORDERBEN on every failed fetch would also work, but it depends on each caller remembering to do it. Checking at the point of use catches every stale case.

Because the check reads myLocationListBean, that value must not keep a previous account's vehicle. FunctionActivity's list reply now resets it to null before taking the first entry. The test opens management for T1001 successfully. It then points BASE_URL at a stopped server, selects T1002, opens 定时油电控制, and expects "当前设置：未获取". To select T1002 without opening the management screen, I split a select helper out of manage.